LoginModel no longer lines up with the reworked account contract and request helpers. Its login method takes the wrong request type, so it no longer overrides the contract. The token login also sends the wrong app version value. Bring LoginModel back in line so the login flow compiles and reports the app's version name to the server.

The AccountModel contract now declares login as taking an ApiRequest.RequestBuilder. LoginModel's login still takes ApiRequest.LoginRequest and is marked @Override, so it no longer matches and the build breaks. The fix is to change the parameter type rather than add an overload. The body just forwards the argument to request(...), so nothing inside it needs to change. The result handler also now checks proto instanceof ApiRequest.RequestBuilder to catch relogin state 2, so the builder type is the one that gets special handling.

In the token login path, the request builder gets its version from AppVersionUtils.getVersion(). I'll switch that to getVersionName() so the server receives the version name. That helper probably needs a look to confirm it exists and returns a string. The setRelogon and setRefToken(false) calls stay the same. Callers of login, likely the new presenter, must pass a RequestBuilder. A test should check that the version sent matches the version name.